ServiceViewHolder does not build against the libraries it claims to use. It imports an Action1 type from a functions package instead of Kotlin's own function interface. For icon loading it calls an unclear helper in androidx.appcompat.view with a Kotlin signature passed as a string. It also assigns a field on Coil's ImageRequest.Builder directly. The holder should compile against the real Kotlin and Coil APIs and keep its behaviour: show the title, load the icon URL into the image view, and hand clicks to the caller's listener.

Today the holder keeps a listener typed as Action1<ServiceItem, Unit>, imported from a bare functions package. It also imports kotlin.Unit, so the listener is meant to be a Kotlin lambda from the adapter. The type that matches is kotlin.jvm.functions.Function1. I will switch both the constructor parameter and the field to Function1. I keep the "? super" wildcard on the parameter and the unchecked cast that narrows it, because the existing comment's reasoning still holds: the listener only ever receives ServiceItem values.

Icon loading is the other broken part. The ImageLoader comes from androidx.appcompat.view.b_2.b, called with the icon view and a string holding the text of the ImageView.load extension. That is not a usable API. The request builder is also filled by writing builder.c directly. I will get the loader from coil.Coil.imageLoader(icon.getContext()). That matches the default the quoted load signature names, context.imageLoader. I will then set the data through builder.data(iconUrl). I prefer building the request by hand over calling the extension from Java, because the rest of the method already does that with target and enqueue.

The load still runs asynchronously after bind returns, and a null icon URL is passed through to data unchanged. It would be worth checking how Coil handles null there. A test should bind a ServiceItem and check that the title text is set, that an enqueued request targets the icon view with the item's icon URL, and that the listener receives the bound item when the row is clicked.